PremiumFragment, and other screens of the wallpaper app, use local names that are hard to read: "bodyg" and "string" for the fetched response, "wallhp" for each wallpaper name, "ctxt" for the adapter's context, "tmp" for the saved copy of a premium wallpaper, and a bare "i" for an Intent. Anyone reading or reviewing the code has to work out what each one holds. The names should say what the values are, and the behaviour should stay exactly as it is: same fetch handling, same list filling, same unlock check and same screen opening.

In onResponse, PremiumFragment reads the Retrofit body into "bodyg", copies its text into "string", and builds a JSONObject from it. A null body leaves "string" null, so the JSONObject constructor throws and the outer catch absorbs it. Each record's "wp" value is read into "wallhp" and appended to MainActivity.wallpaperNames. The PremiumAdapter constructor takes "ctxt". In the click handler, "tmp" is the file in premiumDir named after the last path segment, and if it exists PremiumView opens without an ad. Later, an Intent named "i" opens PremiumView when the path is not empty. None of these names says what it holds, and "string" only repeats its type.

I plan to rename them to body, json, wallpaper, context, savedCopy and intent. Renaming "ctxt" to "context" makes the parameter hide the field, but the constructor already writes this.context, so the assignment still fills the field. The nearby comments should follow the new names, for example the note that a null body leaves json null. The other option is to restructure the methods while I am in here, such as adding a null-body guard or merging the try blocks. I am not doing that. It would change how failures behave, and mixing behaviour changes into a naming pass makes review harder. The null-body path must keep throwing into the outer catch, so no names are added to the list.

Other files get the same treatment. MainActivity.downloadItems becomes categoryItems in CategoriesFragment, and the remaining references to that static field probably need a look, because any that are missed will not compile. FavoriteWallpaperView and WallPaperViewActivity also get clearer locals such as shareIntent, cursor, adBar and wallpaperFile. Inside PremiumFragment I need to check that no new name clashes with something already in scope. "intent" in the click branch and in the later block sit in separate scopes. "wallpaper" is a local inside the per-record try.

Since only names change, compiling is most of the check. A test should still confirm the same behaviour. A response with records fills wallpaperNames, after the list is emptied first as the comment notes. A null body adds nothing and does not crash. A record missing "wp" is skipped while the other records are still added. A wallpaper whose saved copy exists opens PremiumView with that absolute path and shows no ad.